StockInTransitView, the scan dialog widget that lists warehouse locations for stock still in transit, no longer builds against the current shared code. Its base controller, its generated layout binding and the RecyclerView divider library have all moved on. The widget should compile again and keep working as it does now: a three-column grid of locations with 10dp spacing, tap-to-select, and a confirm action that reports the selected location's id. This matters because the widget cannot ship until it builds. It should also be updated the same way as the other scan dialog views.

Today the widget overrides `layoutId` as a property returning `R.layout.scan_not_warehoused_state`. It caches its view binding in the controller's `binding` field. If nothing is cached yet, it calls the binding class's static `bind(View)` through reflection. It reads the host through an `activity` property and refers to the binding's children as `rv` and `btnConfirm`. The divider setup is a chain of single-letter calls (`c`, `a`, `e`, `c()`, `e = true`, `a()`, `d`). What those calls mean is unclear from the names, which makes that block hard to maintain.

The cause is that everything around the widget changed. `ViewController` now expects `getLayoutId()` as a function. It keeps the cached object in `extra` and hands out the host through `getActivity<Activity>()`. The binding for this layout now comes from `app.ui.binding2.ScanResultBinding`, whose views are named `recyclerView` and `confirmButton`. The sibling views (StockAvailableView, StockCarOccupyView) and ServiceCenterDelegate go through the same migration, so I follow their pattern.

I import the new binding under the alias `ScanNotWarehousedStateBinding` instead of renaming it. That keeps the lazy cache-or-bind block and every type reference the same, and the siblings do it this way too. I keep the reflective bind and only switch the cache slot from `binding` to `extra`. I also drop `private` from `viewBinding`, matching StockAvailableView. Inside the adapter's lazy block I fetch the activity once into a local. That value feeds the adapter, the `GridLayoutManager` with span 3, and the divider's dimension lookup.

For the divider I use the library's named builder: `with`, `size` at `dp_10`, `asSpace`, `hideLastDivider`, `build` and `addTo(recyclerView)`. I map the old single-letter calls onto these names. ServiceCenterDelegate's equivalent ends up as size, asSpace and build with no last-divider call, so that mapping needs a careful check against the library. The goal is spacing, not drawn lines, with no trailing gap after the last row.

Edge cases are unchanged. The reflective bind fails if `view` is not inflated yet. The adapter's first read wires the list, so it must come after inflation. The tap handler still refreshes the old row before changing `selectedPosition`. The confirm call still passes the selected item's id along with the confirm button, now `confirmButton`. A test should check a few things. A binding already stored in `extra` is reused and bind runs only once. The first read of `stockInTransitAdapter` attaches a three-column grid, the spacing divider and the adapter to `recyclerView`. Tapping moves the selection. Confirming reports the selected id.